On a restaurant's detail screen, tapping the map does nothing, or opens it at the wrong place, even when the shop has coordinates. The longitude the loader stores is not the one the map button reads. Tapping should open the map at the shop's location.

The click listener checks `this$0.latitude` and `this$0.longitude` against zero. It then puts those two values into the bundle as "maplat" and "maplon" for `MaPActivity`. The shop-detail observer writes the latitude into `latitude`, but it writes the longitude into `longitudeValue`. Nothing in these two places ever sets `longitude`, so the listener probably sees its default of zero and never opens the map.

I could just have the listener read `longitudeValue`. I would rather give the fragment one clearly named pair of map-coordinate fields and have both the writer and the reader use it. That way the mismatch cannot come back.

The fragment's field declarations must change to match. Any other readers of `latitude`, `longitude` or `longitudeValue` still need a look.

A test should load a shop with non-zero coordinates, trigger the click, and check that the intent's "maplat" and "maplon" equal the shop's lat and lon.